Three things on the map screen misbehave. A driver whose name comes back empty gets no marker, because drawing the name fails. When the backend is down, the request for the balance and VIP status fails and is sent again at once, with no end, so the service keeps hammering a dead server. A VIP reply that carries no usable balance fails before the coupons are fetched. The wanted outcome: nameless drivers still appear on the map, resends after a failure stop after a few tries, and a reply without a balance still leads on to the coupons.

In DriverMarkerOverlay.onBitmapReady, the label takes subSequence(0, 1) of driver_name and appends "师傅", so an empty name throws and that driver gets no marker. The same method also calls addOverlay twice with the same option, once with setZIndex and once without. In HttpRequestService, onFailure sends the same request again at once and nothing counts the attempts, so a backend that stays down produces an endless loop of requests. In the 10202 success path, balance goes straight into Double.valueOf. A reply such as {"isVip":"0"} has no balance, so that call throws, probably on an empty string, and the code after it never runs. That includes whatever starts the "coupon" service.

For the name, I want the marker drawn anyway with "师傅" alone rather than skipping the driver. While I am in that method I drop the duplicate addOverlay call. For the balance, the existing comment already treats a negative value as "0", so I do the same for a value that is not a number: catch NumberFormatException and store "0". Skipping the store would leave stale info in preferences. For the retries, one option is a backoff or a retry policy on the Volley request. A plain counter is simpler: a failures field incremented in onFailure, which returns once it passes three. I reset it in onStartCommand so each start gets its own budget of three resends. The counter is shared across cmd codes, but each start sends only one request, so that is acceptable. onDestroy should also cancel everything under the tag and stop the queue, so nothing keeps firing after the service is gone.

The tests go into MapJobsTest. j4DriverWithoutANameStillGetsAMarker builds a MapView and hands DriverMarkerOverlay one driver with an empty driver_name, a vitas value and coordinates. It then waits until the map's overlays are not empty. Before the fix the bitmap callback throws and no overlay ever appears.

For the retry cap, j20BalanceRequestStopsBeingResentWhileTheBackendIsDown stops the test server and builds the service with an "isVip" intent. requestQueue is private, so the test reaches it through ReflectionHelpers and adds a RequestFinishedListener that counts finished requests. After onStartCommand it waits for four finishes: the first request plus three resends. It then waits about one more second and asserts the count is still exactly four. That second check matters, because waiting only for "at least four" would pass the old unbounded loop too. The one-second window is a heuristic, but resends happen immediately, so an extra one would show up well inside it.

j20ReplyWithoutABalanceStillFetchesTheCoupons calls onSuccess(10202, "{\"isVip\":\"0\"}") directly and asserts that the next started service has the "coupon" action. That pins the flow continuing past the balance parse. The new imports are RequestQueue, DriverMarkerOverlay, ArrayList, JSONObject and ReflectionHelpers.